The quote-mode fragment and its sibling quote fragments call fragment methods through unclear short names such as B3, r9, H3().a(), q, g, o8 and t4, and take a FragmentManager-like parameter typed g_2. That makes the code hard to read and review. It also ties the code to names that are not part of the AndroidX Fragment API. The fragment should use the standard AndroidX calls throughout: arguments, child transactions, detach and parent lookup. Its behaviour must stay the same.

Right now ModeQuoteFragment reads its "PageIndex" argument through B3(), returning 0 when that is null. newInstance stores the bundle with r9. The child page is swapped in with H3().a(), then q(IdResources.frameLayout, currentPage, currentPage.toString()), then g(). The detach override is named o8 and nulls dataSource. The parent fragment comes from t4(). initToolbar takes an androidx.fragment.app.g_2. By role these are probably getArguments, setArguments, getChildFragmentManager().beginTransaction(), replace, commit, onDetach and getParentFragment. The parameter type is probably FragmentManager. The problem is that nobody can tell that from the names, and the overrides only work if those names line up with the library.

I could add thin wrapper methods in BaseQuoteLayoutFragment that forward to the real API. That would keep call sites stable. But it keeps a second vocabulary alive. So I'll call the AndroidX methods directly, and rename the overrides to onDetach and initToolbar(FragmentManager, View). I'll keep each call to the same role, so behaviour should not move. That means the null guard in getPageIndex stays, the child is still tagged with its own toString(), a plain commit stays a plain commit, and onDetach still calls super before dropping dataSource. The comment about the context winning over the parent also stays accurate, since the order of the instanceof checks doesn't change.

The same renames have to land together in SymbolCategoryPageFragment, SymbolCategoryFragment and WarrantMerchandiseFragment. That includes their imports, f7 becoming onAttach, findFragmentByTag, setHasOptionsMenu, getActivity and getString. The base class's abstract initToolbar signature also needs a look so the overrides still match. A test should pin down four things. newInstance(pageIndex) round-trips through getPageIndex. Missing arguments yield 0. Showing a page leaves exactly one child in frameLayout under its toString() tag. After detach, dataSource is null.